The method that asks the user to confirm removing favourite places has a misleading name. It suggests a progress indicator, when it actually shows a yes/no removal alert. Rename it so readers of the favourites screen understand what it does, with no change in behaviour.

In the favourites fragment, the delete menu item gathers the selected rows from FavPlacesAdapter's getselecteditem. If at least one row is selected, it calls showProgressDialog. That method builds an AlertDialog titled "Remove Favourite" that asks "Are you sure you want to remove this place?", so it is a confirmation prompt, not a progress dialog. Its own Javadoc already describes it as an alert shown when the user deletes favourite places. The name is simply wrong, and I'll rename it to showDeleteConfirmation.

The method is public, so other classes could call it. I should search the project for other callers of showProgressDialog before renaming, rather than assume the menu handler is the only one. The list-size guard and the dialog body stay exactly as they are. A test only needs to confirm that choosing delete with a selection still brings up the removal confirmation and that nothing is deleted until the user confirms.